The theme detail "hot" list fragment controls its error overlay and video players with bare numbers. It calls `setErrorType` with 1, 2, 3 and 4, and compares `currentState` against 6 and 2. A reader cannot tell which number means loading, network error, no data or hidden, or which player state is "finished" or "playing", without opening other classes. The same pattern repeats in sibling list fragments. I want these calls written with the named meanings the layout and player already carry. Behaviour must stay exactly the same, so the file is easier to read and safer to edit.

This fragment drives `ErrorLayout` entirely with integer literals. At setup and in the error-layout click listener it calls `setErrorType(2)`, which is the loading state. In the request failure path it calls `setErrorType(1)` only when `minSingleAdapter.getDataList()` is empty. A response with status 0 also sets 1. A status of 1 with an empty list on an empty adapter sets 3 plus the "暂无数据" message. In the handler, the success branch sets 4 when the adapter has items, and the -3 case always sets 4. The recycled-view listener checks `player.currentState == 6` to reset a finished player. The delayed runnable checks `== 2` before releasing videos that scrolled out while playing. Nothing here is wrong at runtime. The problem is that the meaning of each number lives somewhere else, and one wrong digit would pass review unnoticed.

I will swap each literal for a named constant with the same value. In `ErrorLayout` these are `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. On the player side they are `JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE` for 6 and `JCVideoPlayer.CURRENT_STATE_PLAYING` for 2. Before relying on them I need to confirm that these names exist with exactly those values, or add them. The mapping is only correct if the numbers match. I won't declare local constants in this fragment, because sibling fragments such as `WeekHotFragment`, `ThemeDetailNewFragment` and `DuckFragment` repeat the same pattern. The names belong on the classes that interpret the values, so every caller shares one definition.

The conditions stay byte-for-byte the same apart from the operand. The empty-adapter guard before showing the network error is unchanged. So is the nested status-1 / empty-list / empty-adapter check before showing no data. On request failure, the full-screen error still appears only when nothing has loaded. The -3 handler case still hides the layout unconditionally. The runnable keeps its `!isFullscreen` and `indexOfChild(v) != -1` checks alongside the playing-state comparison.

One thing needs a look. This file refers to `JCVideoPlayerStandard` in the lines I'm touching. If `JCVideoPlayer` isn't already imported here, I need to add the import, or the constant references won't compile. Since `JCVideoPlayerStandard` probably extends `JCVideoPlayer`, reaching the constants through the subclass would also work. Using the declaring class reads more clearly and matches the sibling fragments. I'm leaving `player.setCurrentState(0)` and the handler's message `what` codes such as -3 as they are. They are outside the error-type and state comparisons I'm cleaning up here.

The same substitution has to go into the sibling fragments so they read consistently. The shared `ErrorLayout` and `JCVideoPlayer` classes must expose the constants. Any other list fragments using the same idiom are probably worth sweeping in the same pass.

Because this is a pure rename of values, the useful test pins down the constant values. It should assert that `ErrorLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. It should also assert that the two player state constants equal 6 and 2. If anyone later renumbers them, these call sites would silently change meaning. A quick manual check should cover the fragment's behaviour: the loading overlay appears on first open, a failed first load shows the retry error, an empty first page shows "暂无数据", and a successful page hides the overlay.